The gate upgrade boarding pass screen still borrows the check-in module's boarding pass view contract. Any change on the check-in side can ripple into the upgrade flow, and its callback names (refreshPass, showWallet, showQrImage, showImageUrl) do not describe what the upgrade screen does with them. The upgrade order feature should own its own view contract for this screen, with clearer callback names. The screen's toolbar subtitle and email share action should also be brought in line with the current text-builder and router APIs. The visible title and share behaviour should stay exactly as they are now.

Right now UpgradeBoardingPassActivity and BoardingPassPresenter both import checkin.view.BoardingPassView. The presenter drives the screen through it. onTimerTick calls view.refreshPass, the wallet request's onNext hands a parsed HWPassWalletModel to view.showWallet, showBoardingPassImage passes the Bitmap to view.showQrImage, and a non-blank img_url from the response extra goes to view.showImageUrl. The upgrade screen therefore depends on a contract that belongs to check-in and uses check-in's naming, which ties the two features together for no good reason.

I want the upgrade order package to own a small interface of its own, extending CommonView, with four callbacks whose names say what happens. requestQrCode is the timer-driven refresh. onWalletPassResult receives the HWPassWalletModel. showBarcodeImage receives the Bitmap. loadVerifyCode receives the image URI string. The presenter keeps its logic and only swaps the method it calls at each of those four points. The isViewAttached guards stay as they are, and so does the blank check on imgUrl before the image is loaded. I could have renamed the methods on the check-in interface itself, but that would push churn into check-in and keep the coupling. A separate contract is the point of the change.

The activity switches its import to the new interface. Its implementations of the four callbacks live elsewhere in the same class, and I still need to check that they are renamed to match. Otherwise the class won't compile against the new interface. I'll also make sure no other screen still implements the check-in interface expecting the presenter to call the old names. The presenter is typed on BoardingPassView, so probably only this activity is affected, but that needs a look.

While I'm in this file, the toolbar subtitle code uses an older surface of TextBuilderUtils: setIcon for the leading airline icon, create() to finish the builder, and setText(s) to add the trailing plain text. I'll move these to setDrawableRes for the icon, build() to finish, and append(s) for the tail. The same applies to the share action, where AirRouter.openShare becomes share and the PromptCallback override becomes onAction instead of onResult. These are probably the current names on those helpers, and I need to confirm their signatures before relying on them. In particular, I'm assuming the single-argument setDrawableRes places the icon the same way setIcon did. The two-argument setDrawableRes(…, true) calls for the wifi icons are already in use, so nothing changes there.

The subtitle has six branches. There are two outer cases, the one with cabin and aircraft details and the one without. Inside each, the first network case uses ic_share_wechar, "I" uses wifi_inmarsat, and the fallback folds the flight number into the plain string s. Each branch has to be converted in the same way so the built sequence plus appended text renders as it does today, including the "  |  " separators and the weekday text. The email share callback stays empty, so behaviour there is unchanged.

For tests, I'd pin the presenter against a mocked view. A timer tick should call requestQrCode. A wallet response should reach onWalletPassResult with the parsed model. A generated bitmap should reach showBarcodeImage, and only while the view is attached. A blank img_url should never call loadVerifyCode. On the activity side, a check of the subtitle text for each netFlag branch, with and without cabin details, would catch any slip in the builder conversion.